In the store screen's base view, the animation listener used when swapping child views names its callback parameters `arg0`. That name says nothing and reads like leftover generated code. Give the parameters a meaningful name so the listener is easier to read, and change nothing about behaviour.

In StoreScreenBaseView, outAnim gets an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called `arg0`. The start and repeat bodies are empty. The end body checks f_previous_view, f_child_view and the child's parent to decide whether to hide views, and its comment says a lock is released either way. None of the three bodies reads the parameter, so renaming it to `animation`, the conventional name, is purely cosmetic.

I considered dropping the parameter name entirely or adding an unused-parameter suppression. Java needs a name on override parameters, though, and a descriptive one is the least intrusive fix. Because the bodies never reference the parameter, no other code in the file has to change, and no other files are involved. A test can't observe a parameter rename. All that needs confirming is that the class still compiles and that the view-swap animation still hides the previous view and releases the lock as it did before.